When saving a sequence to internal storage, the suggested default name should still be Seq_1.seq even if a file named like Seq_20250101120000.seq already exists. A timestamp-style name must not be taken for a numbered one and push the suggestion to an odd or huge number. The store-data test should guard this.

The store-data test already fills the USB folder with a few files. It then opens SeqQiqiuWaveFormDialog and presses its save button. It accepts the default name and expects the instrument to receive ":MMEM:STOR:DATA 1,INT:/Seq_1.seq". Nothing in that setup puts a Seq_-prefixed file on internal storage. So the test never checks what the next-name logic does when it meets a name with a long digit run after the prefix. A parser that reads "Seq_20250101120000" as index 20250101120000 could overflow or suggest a huge next number, and the test would not notice.

I will create Seq_20250101120000.seq in the internal folder before the instrument starts. After clicking save I will wait until that row shows in the file dialog, so I know the listing really includes it. The existing assertion that the stored name is Seq_1.seq then pins the behaviour. I still need to check whether the naming code already ignores this case or needs a fix.